The coroutine in AppStateCoroutine that runs an HTTP request does not compile against the real OkHttp, kotlinx.coroutines and kotlinx.serialization libraries. It needs to build cleanly with them, keeping the request's runtime behaviour unchanged, so the project's move onto the real library types can go ahead.

Right now this coroutine casts its argument to Request, wraps it in a Call with httpClient, and registers a ToolResultBuilder(19, httpCall) on the job found through CoroutineHelper.forContext(this.context) via invokeOnCompletion. It then executes the call and reads the Response. The file does not import Request from okhttp3, and it probably needs JsonObject from kotlinx.serialization.json elsewhere in its body. The handler is passed without a cast, so the compiler likely does not see ToolResultBuilder as the Function1 that invokeOnCompletion expects. Other files in this move are picking up the same kotlinx.serialization imports and Response types.

I add the two imports and cast the handler to kotlin.jvm.functions.Function1 at the call site. I do not change ToolResultBuilder, because it is shared by other cases of the builder, and widening its declared type is a larger step. The cast changes nothing at runtime, as long as ToolResultBuilder really implements Function1, which I still need to confirm. A test should show that completing or cancelling the surrounding job still calls the registered handler. It should also show that the request runs as before.